When a multi-page contract is saved to the gallery, pages saved at the same moment can end up with the same file name and overwrite each other. Then fewer files than pages survive. The contract save tests only check for the success toast, so they miss this. Each page should get its own file, and the tests should prove it.

Right now SavePictureUtils.save names each file after System.currentTimeMillis() plus ".jpg". Pages are saved at once, one thread each, so two pages in the same millisecond write to the same path and the last one wins. I'll have File.createTempFile make the file in Pictures, using the timestamp as the prefix. It adds a unique number and creates the file atomically, which a hand-rolled counter or an exists-check loop would not. Creating the file can throw, so it goes inside the existing try.

On the test side, savePages in ContractsTestBase waits only for "图片保存成功,请到相册查找". That toast could appear before every page is written, and it says nothing about collisions. I'll make savePages take the page count. It records how many entries the gallery holds before the click, treating a missing directory as zero, and after the toast it waits until the gallery holds that many plus count. Every caller then has to pass its count: 3 for the order and customer contracts here, 2 for the signed contract.